The section content that shows measured throughput and the max write value calls its titled field and key/value row through a catch-all composable helper class. That class should shrink to only ComposeLambda2's action-row icon singletons. The section needs to call a dedicated info-field component so the shared field composables sit in one place with clear names.

Right now SectionContent renders the measured-throughput title with ComposeFunctions.titledField. When value is non-null, it renders the max write value with ComposeFunctions.valueTextRow, showing data + 3 as text. The value-null branch opens a different group key, and a single p(false) closes both branches. Since ComposeFunctions is being narrowed to just the two action-icon singletons, these field composables need a proper home in InfoFields as TitledField and KeyValueField. ComposeLambda2 already moves its calls to InfoFields.KeyValueField, and the separate value-text variant is folded into that name too. So I update the import and both call sites here. The arguments stay the same: the string resource lookups, the indexed composable content, the 24576/14 flags, and the +3 display.

I keep the group keys and the p(false) closing exactly as they are, because changing them would alter the composer's group structure. Any other callers of the old ComposeFunctions field methods probably need the same update; I still need to search for them. A test should check that a max of 20 still displays as "23", that a null value shows no row, and that the throughput title still renders.